The presenter behind the PSK3 performance data chart no longer builds against the updated APIs of the code it uses. The view's context is now reached through a function, not a property. The rounding helper is now used as an extension on the value. The performance entries and the fake debug logs arrive as read-only lists where the presenter's own methods expect mutable ones. The presenter should compile again, and the FLOW and ACDC charts should look and behave exactly as before, including their labels, rounding to two decimals and the debug fake-data path.

Today the presenter subscribes to `getPerformanceEntriesForDeviceAndType` and hands the result straight to `checkForDebugSettingsOrPassThrough`. That function either swaps in `FakeDataProvider.createFakePsk3PerformanceDataLogs` or passes the entities on to `prepareDataForChart`. From there it builds `BarEntry` values, rounding `amount` for FLOW and `dcEnergy`/`acEnergy` for ACDC with a free `roundTo(value, 2)`. It then labels each `BarDataSet` through `view.context?.getString(...)`. Those call shapes only work while the view exposes `context` as a property, `roundTo` is a top-level two-argument function, and the controller and fake provider hand back mutable lists.

The collaborators have moved on. The view side probably now declares `getContext(): Context?` as an ordinary interface function, the same shape the new `ChartView` uses, so property access no longer resolves. The rounding helper is probably now an extension on Float. The controller callback and the fake provider probably now give read-only `List`s. My first thought is to widen the presenter's own parameters to `List`, which would avoid copying. But `checkForDebugSettingsOrPassThrough` and `prepareDataForChart` take mutable lists, and I'd need to check whether anything mutates them before relaxing that. The smaller, behaviour-preserving fix is to call `toMutableList()` at the two places where lists enter the presenter. This matches how the pairing presenter is being adapted. The copy costs one list allocation per emission, which is fine for chart-sized data.

For the rounding and labels, I only change call syntax: `it.amount.roundTo(2)` and the stacked `floatArrayOf(it.dcEnergy.roundTo(2), it.acEnergy.roundTo(2))`, keeping DC first and AC second. I also switch to `view.getContext()?.getString(...)` for the flow label, the power label and both stack labels. The null-safe call stays, so a detached view still yields null labels rather than crashing, as the existing comment describes.

A test should pin down three things. FLOW entries carry the amount rounded to two decimals. ACDC entries are stacked as DC then AC, each rounded to two decimals. The debug path still feeds fake logs for the right type and serial. It should also cover a view whose context is null, where the labels and stack labels come out null without throwing. Other call sites of `roundTo` and of the view's context elsewhere probably need the same treatment and still need a look.